The report screen's submit button has no handler behind it. Tapping it today cannot validate the selection or send the report. It should refuse to submit with the message "请选择举报内容和举报原因" when no content type or reason is chosen. Otherwise it should send the chosen content type, reason and description, so users can actually file reports.

This file already has a private suspend SubmitReport that posts the report, shows "举报成功" and navigates up. Nothing wires it to the button. The Java side of ReportScreen builds the submit action with a screen, three MutableState holders and a trailing int 3. So I need a class with that exact constructor shape. It has to implement the same g5.a_2<Unit> callback interface that ActionThunk now implements, and not a Kotlin function type. The int isn't needed for behaviour, so I keep it and suppress the unused warning.

In invoke I read the content and reason states as nullable ReportContent and ReportReason. If either is null I call screen.setMessage with the prompt and return early. Otherwise I launch SubmitReport on the screen's viewModelScope, because invoke isn't suspending. The description is cast to String, which probably means an empty description must hold "" rather than null; that still needs a look. A test should check that a missing content or reason never reaches SubmitReport, and that a full selection does call it.